The screen classes hand their prop lists to ScreenManager through setters named setTypeOneClasses and setTypeTwoClasses. Each screen also names its provider methods differently: background, overlay, render, input, trigger, item. Nothing tells a reader that the first list is trees and the second is ground cover. The names should say what these lists hold, and be the same in every screen, so new levels are wired correctly.

Right now GameScreen2 calls setTypeOneClasses(getBackgroundClasses()) and setTypeTwoClasses(getOverlayClasses()). getBackgroundClasses returns CavemanTree and getOverlayClasses returns CavemanGroundCover. So "background" and "overlay" hide the real roles. The other screens do the same job under unrelated names such as getRenderSystems, getInputClasses, getTriggerClasses and getHudScreenClasses. That suggests the names were chosen arbitrarily and anyone editing a screen has to read the list body to know which slot it fills. I'm renaming the two ScreenManager setters to setTreeClasses and setGroundCoverClasses. In every screen, the providers become getTreeClasses and getGroundCoverClasses. The contents of each list stay exactly as they are.

This is a pure rename. I could keep the old setters as aliases, but leaving them would preserve the ambiguity, so I'll change ScreenManager and every caller together. Anything else that calls the old setter or provider names will break at compile time. I still need a search across the project for any such callers. No behaviour should change, so the check is that every screen compiles and still spawns the same trees and ground cover.